After I change my email from the settings screen and the verification request succeeds, the settings screen still shows the old address and still shows the unverified marker. It should show the new address right away, with the marker hidden, instead of staying out of date.

Right now the email row in SettingCenterActivity launches ChangeEmailActivity with a plain startActivity. No result ever comes back. onActivityResult already has a branch for requestCode EMAIL and resultCode EMAIL that sets emailTv from the "text" extra, but nothing reaches it. ChangeEmailActivity finishes on state 1 without calling setResult. It also sends the field i, where uid is probably intended. The fix is to launch with startActivityForResult(intent, EMAIL). ChangeEmailActivity then returns the entered address under "text", with a result code of its own equal to 76. It has to match SettingCenterActivity's EMAIL, which I should check.

In the existing branch I also hide ivVerifyImageView, since the shown address now differs from the one the marker described. On failure, or on back, no EMAIL result comes, so nothing changes. The test should assert that after saving, the stored "email" equals the new address.